The flag supplier classes in the measurement package do not agree on one supplier interface or one initialization anchor. Some implement FlagSupplier, others ValueProvider, and each reads its own anchor field. They should all share a single supplier contract and anchor, so callers can treat every supplier the same way.

IntFlagSupplier currently implements FlagSupplier. Its zza() first reads AnchorHolder.ANCHOR into a local, so that the holder class is initialized before the flag is read. It then returns zzoj.zzD() cast to int, which boxes it to an Integer. Sibling suppliers do the same job but are split across FlagSupplier and ValueProvider, and they read different anchors: AnchorHolder.ANCHOR, MarkerTokens.CURRENT, or FlagRegistry.INSTANCE. I want one interface, ValueSupplier, and one anchor, zzeg.zza of type zzef, shared by all of them.

I am only changing the interface and the anchor read. I am keeping the int cast, because callers unbox the result as int. The anchor read has to stay even though the local is never used, since it exists to force class initialization. Other suppliers get the same rewrite. The remaining @Override comments that still name FlagSupplier need a look. A test should check that IntFlagSupplier.INSTANCE.zza() returns an Integer, and that it can be used as a ValueSupplier.